Strings passed from the Java wrappers into the native engine, such as box ids, content field ids and paths, are encoded with the platform's default charset. On a device whose default is not UTF-8, non-ASCII ids get mangled. The native side should always receive UTF-8, the same encoding already used to decode its results.

The DivisionBox constructor passes id.getBytes() to new_DivisionBox__SWIG_1, and that uses the JVM default charset. Where results are decoded explicitly, such as in ActiveBlock's getActiveIDfromFieldName, the wrappers use "UTF-8". So the two directions can disagree, and any non-ASCII id ends up as different bytes depending on the platform. The fix is to encode as UTF-8 explicitly through StandardCharsets.UTF_8. I prefer the Charset overload to getBytes("UTF-8") because it throws no checked UnsupportedEncodingException, so no try/catch is needed around a constructor's this() call.

A null id still throws NullPointerException, and the existing comment about that stays accurate. The same substitution has to go through every wrapper that calls getBytes() on its way into NeboEngineJNI: TextBox, ActiveBlock, PageController and the rest. Their Javadoc wording about the "platform default charset" needs updating too. A test should pass a non-ASCII id, for example one with accented or CJK characters, and check that it round-trips unchanged, ideally with a non-UTF-8 default charset.